The class-detail bean names its accessors after unrelated concepts. getGrade returns the class title, getTeacherAvatar the max hours, getPrice the image URL. This makes callers confusing and error-prone. The accessors should be named for the data they actually return, and callers and tests should read correctly.

Today ClassInfDetailBean stores parsed class-detail JSON in fields whose names no longer match their content. The parser puts class_title into grade, max_hour into teacherAvatar, and the teach_price_json list into teachPrices. The activities then read the title through getGrade, the image URL through getPrice, and min/default/max hours through getDescription, getTeacherName and getTeacherAvatar. In JsonUtilsTest, the parseClassDetail test asserts "Choir" via getGrade and "20" via getTeacherAvatar, which reads as nonsense.

I'm renaming only the accessors, for example to getClassTitle, getMaxHour, getPriceList, getMinHour, getDefaultHour and getImgUrl. The private fields stay as they are, which leaves the parser's setter calls and the getter callers as the things to update. Renaming the fields too would widen the change without changing behaviour. Every caller has to move to the new names: both pay activities, probably the JSON parser, and this test. The test should keep pinning the same values: start date "c1", title "Choir", max hour "20", the first price entry's price "4" and unit "100", the coupon id, and a null start date for a payload with only img.